The sync helpers around DocumentListFragment reach the per-document page and tag caches through getter calls, getDocumentPageMap() and getDocumentTagMap(). In Kotlin this reads as Java-style accessor code. It also sits oddly beside the other fragment state these helpers already use as plain properties, such as arrDocument, pageHelper and documentHelper. The caches should be reached as ordinary properties, documentPageMap and documentTagMap, everywhere they are used. The update, replace and remove behaviour of the caches must not change.

Right now updatePageInDocument builds a local list from the document's cached page list, and it and its neighbours write back with indexed set or remove calls. They read and write the cache through fragment.getDocumentPageMap(). Elsewhere the same cache, and the tag cache, go through getDocumentPageMap() and getDocumentTagMap(), including when both are passed into documentListAdapter's updateFoldersAndDocuments. Nothing is wrong in the logic. The problem is that the fragment exposes these maps through explicit getter functions while its other state is plain properties. That makes the call sites noisy and out of step with the rest of the code.

My plan is to make the maps plain properties on the fragment and rewrite every call site to documentPageMap and documentTagMap. I also considered keeping the getters and adding the properties next to them. I'm not doing that, because having two names for one map invites confusion about whether they are the same object. Since the maps are mutated in place through indexed assignment and remove, the property must hand back the same mutable instance the getter did, not a copy. Otherwise every write here would silently stop reaching the adapter's data.

Call sites in other files still need a look, since any leftover getter call would fail to compile. The best test pins the outcome down directly. Call updatePageInDocument or updateDocument, then check that the fragment's documentPageMap entry for that id reflects the replaced, appended or removed page. That tells me the property returns the live map.